The game detail screen test does not exercise the game destination the way the nav graph composes it. It calls the screen UI directly, with a view model it looks up itself and empty callbacks. So wiring bugs in the real destination, such as argument handling or how callbacks are connected, go unnoticed. The test should render the actual destination content as the app does.

Right now the `show` helper builds a `DestinationHost` for `Route.Screen.Game(gameId)` with a `gameDetailViewModel(gameId)` factory. It then ignores the nav controller and back stack entry the host passes in. Instead it calls `GameDetailScreenUi.show` with `viewModel<GameDetailViewModel>()` and a row of no-op lambdas. That checks the inner UI, but it skips whatever glue the nav graph puts between the entry and the screen. The doc comment claims "as the nav graph composes it", which isn't really true.

I'll switch to the destination content composable the graph itself uses, `DetailScreenContent`. I'll pass it an empty first callback and the host's nav controller, then invoke it with the scope, the entry, the composer and 0. That means exposing the destination content from the navigation screens package, probably in another file. The `viewModel` import is no longer needed. I'd rather invoke the real lambda than rebuild its wiring in the test, because a rebuilt copy would drift. The view model should still come from the owner's default factory, so the tests should keep pinning down that the game for `gameId` loads from the backend and that its text renders.